The toast helper keeps its reusable text view in an untyped weak reference. That causes raw-type compiler warnings and forces a cast when the view is read back. The text color is also written as a bare hex literal. Tidy this so the code type-checks cleanly and reads clearly, with no change in behavior.

Right now `Toaster` stores the custom toast's `TextView` in a raw `WeakReference`. It creates that reference with a raw constructor and casts `cachedView.get()` back to `TextView` when it reuses the view. Raw types produce unchecked warnings and hide the one type the reference ever holds. I'll parameterize the field and the constructor as `WeakReference<TextView>` so the cast goes away and the compiler enforces the type. I'll write the type argument out explicitly rather than use the diamond, which keeps it working on older source levels.

For the color, `0xffFFFFFF` is opaque white, so `Color.WHITE` has the same value and reads better. That needs the `android.graphics.Color` import. None of this changes runtime behavior: the branch that reuses the view still calls `get()` and `setText` just as before. Tests are probably unnecessary beyond confirming the class compiles without unchecked warnings and that a reused toast still shows the new message.